Two of the lambda dispatcher's branches route composables to the wrong place. The import list branch casts its state to `ImportListState` and calls a helper in `ComposeHelpers`, and the detail info sheet branch calls into `app.sheet.DetailSheets`. Both should call the screens that actually own that UI, so the import list and the detail info sheet render from the right code with the right state type.

Right now `DispatchLambda` case 0 casts `f3` to `ImportListState` and calls `ComposeHelpers.ImportListContent`. The import screen's state actually lives in `app.importer`, as `ImportUiState`, and its content belongs in the importer UI package. So I'll cast to `app.importer.ImportUiState` and call `app.importer.ui.ImportListScreenKt.ImportListContent` with the same arguments (f1 as `J6.a_2`, the callback, the state, the composer, changed). The wider `ImportListScreen` rework in that package is going in at the same time. Before relying on the `ImportListContent` entry point there, I still need to confirm its signature matches what this call passes.

Case 8 currently calls `DetailSheets.DetailInfoSheet`. I'll move it to `DetailSections.DetailInfoSheet(state, title, callbacks, composer, changed)`, which now lives next to the other detail pieces. `SimpleLambda` case 2 moves its `DismissAction` call to `DetailSections` the same way. After that, the `app.sheet.DetailSheets` import here is unused and I'll drop it. The other cases stay as they are.

A test should dispatch case 0 with an `ImportUiState` and check there is no ClassCastException. It should also check that case 8 draws the title, and draws the info row and synopsis only when `state.detail` is non-null.